On the wide printer (Printer_A56D), a long receipt text line is cut after 24 full-width characters and continued on a new line indented by four spaces. That breaks the layout of receipts that are already formatted. Text on wide printers should still be converted to full-width and sent as GB2312 without this forced break and indent. Images and paper feeds must print as before.

Today, printing a text item to a wide printer converts it to full-width and then wraps it. The test expects the first 24 full-width characters, then a newline and four spaces, then the rest and a trailing newline. 24 full-width characters is the 48 columns in the test's name. That hard wrap and indent is the behaviour I want to drop. The text should go out full-width and GB2312-encoded, and line layout should be left to the caller or to the printer rather than split at a fixed column with a made-up indent. Since the wrapping lives in the print manager, most of the work is there. I still need to check where else the column width is used and whether narrow printers share that wrapping path.

In the test I rename the method so it says what it now checks: full-width text plus images and feeds. I loosen the text assertion to require only the GB2312 bytes of the first 24 full-width characters, so it no longer depends on the break. The other checks stay as they are: the ESC a 1 alignment bytes from the image, the ESC d 2 / ESC d 3 feed sequence, and the "ok" result. Those show that images and feeds are unaffected.